The FoodItem constructor and its setup code use names that say nothing: parameters `le`, `ss` and `tt`, and a local image `eee`. A reader has to trace each one to its use to learn that they are the start level, the shu image, the too-old image and the effect image. Please give them descriptive names so the constructor reads clearly. Behaviour must stay exactly the same.

The FoodItem constructor takes a data string, a fire image, a byte level and two images. It stores the byte in `level`, caps it at 3 so thresholds[level] stays in range, and sets the fire sprite's action from it. It loads "food/effect" once and shares that image across every effects sprite. The two trailing images feed shuSprite and tooOldSprite. None of this changes. I only rename `le` to startLevel, `ss` to shuImage, `tt` to tooOldImage and `eee` to effectImage, so each name matches the sprite it feeds.

Java parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The same naming cleanup is going on in sibling classes such as GameScreen, Achievement and ScorePanel, and this file fits that pass. I keep the new names from shadowing the fields shuSprite and tooOldSprite. A test only needs to confirm that the code compiles and that food items render as before: fire action equal to the capped level, effects hidden, and the shu and too-old sprites hidden.